When the user denies one of the runtime permissions at startup, the app ignores the denial and goes on to the next request. It cannot work without these permissions, so a refused permission should close the app cleanly, not go on half-configured or ask again.

Right now onRequestPermissionsResult never looks at grantResults. It decrements IsNotPermission and, once nothing is pending, calls SetPermission for the next permission, starting with WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Init runs after all four checks pass without a new request. The comment even says denials are not checked, so a refusal just moves the chain along as if it had been granted. I'll add an early check at the top. If grantResults is empty, which happens when the dialog is interrupted, or its first entry isn't PERMISSION_GRANTED, I call finish() and return. Returning before the decrement keeps the chain from issuing another request. I check only the first entry because SetPermission probably asks for one permission at a time, which is worth confirming. Looping back to re-request would just annoy the user, and the app can't run anyway.

The test should deny the first request from a Robolectric-built MainActivity and assert two things: the last requested permission is still that same request, and the activity is finishing.